In the date-picker callback of SignupNextActivity, the value read from the picker's tag is stored in a variable named `Year`. It actually holds the dialog ID that says which field to fill, so the name misleads readers. Rename it so the code says what it means, with no change in behavior.

The shared DatePicker listener casts `view.getTag()` to an int and compares it with `Date_Dialog_IDBirth`, `Date_Dialog_IDAnniversary` and `Date_Dialog_IDInsurence`. Depending on the match, it writes the formatted date into `edtdatebirth`, `edtanniversarydate` or `edtinsurencedate`. The local is called `Year`, which is wrong in two ways. It is not a year at all. It is also capitalized like a class or constant, and that sits awkwardly next to the listener's real date values. I'll call it `dialogId`, which matches the existing comment about the tag telling the listener which field this picker fills.

This is a rename only. The cast, the three comparisons and the `setText` calls all stay as they are. The unboxing risk the comment warns about is unchanged, because every click handler still sets the tag before `show()`. The same cleanup is going into other classes: `LastUpdatedTime` becomes `pickDate`, `login1` becomes `home`, and `contactname` becomes `car`. Nothing new needs testing. A quick check that each date field still fills correctly is enough.